In the VelviRix form, two things go wrong. After backing out of the per-point editor, the screen comes back in the wrong state. The period-of-use begin and end dates are saved in a different form from the line-point-intercept and height-weight forms, which store milliseconds. Both should match the sibling forms so records and screens stay consistent.

In the back-navigation branch that closes the child editor, the code pops the back stack, sets `collecting = false`, and then calls `updateEmptyState(collecting)`. Because of that order, the call always receives false. `LinePointInterceptFragment` has the same bug with `setEditMode(false)` and needs the same fix. Simply reordering the two statements would not help, since `collecting` has to end up false either way. So I pass `true` directly, which is probably the state wanted when the list is shown again. I still need to check what `updateEmptyState` does with its argument, to confirm that true is the right value there.

The save path currently puts the result of `FormHelper.asDate` into `PERIOD_USE_BEGIN` and `PERIOD_USE_END`. The sibling fragments use `FormHelper.parseDateToMillis`, and `LinePointInterceptFragment` notes that dates are stored as milliseconds parsed with the form's date format. I'll switch to that so the feature attributes match across forms. One edge case needs a look: how `parseDateToMillis` handles an empty or malformed date field. A test should confirm that a saved record carries millisecond values for both dates, and that returning from the editor leaves the list in its expected shown or empty state.